When a new segment is applied over a range that fully covers an existing segment, the old segment is replaced but the text-delete listener is not told about it. The listener should be notified whenever an existing segment is completely replaced, so that listeners tracking segments do not keep stale entries.

In the loop over `segments`, each `kid` goes through `splitSegment` with the range and the new `segment`. Right now `onTextDeleteListener.onTextDelete(kid)` fires only when the returned list is null or empty, which covers plain deletion. When the range swallows the whole kid, `splitSegment` probably returns a list holding only the new segment. In that case the kid is gone, yet the listener hears nothing.

I'll treat one more result as a deletion: a list of size one whose sole element is the very same `segment` instance, checked by reference, and where `segment != kid`. The identity check keeps partial splits from counting, since those still carry remnants of the kid. The `segment != kid` guard keeps a kid that is itself the new segment from being reported. One thing to look at separately: `addAll(replacedSpecs)` runs even when the list is null. A test should show that a full overwrite fires one delete for the covered kid, and that a partial overlap fires none.